The three places in DiamaProcedure that tell the player their totem has been deactivated pass the boolean argument as a parenthesized literal, "(true)". It works, but it reads as leftover noise and is inconsistent with normal Java style. Clean up those calls so the argument is written plainly, with no change to what the player sees or when they see it.

In each of three branches of DiamaProcedure, after the totem is deactivated, there is a guard that checks the entity is a PlayerEntity and that its world flag field_72995_K is false. Judging by the comment above the first branch, that means the message goes out on the server side only, so the player sees it once. Inside that guard, func_146105_b is called with a StringTextComponent reading "you're totem has been deactivated" and the second argument written as "(true)". The parentheses around a literal do nothing to the compiled code. They are only visual clutter, and they make the three call sites look as if the argument were some computed expression.

I will drop the parentheses in all three places and leave everything else alone: the guard, the message text (typo included, since changing user-visible text is out of scope here), and the giveItemToPlayer calls nearby. I could pull the repeated message into a shared helper, but that is a larger refactor than this cleanup calls for. Behaviour is identical, so no new test is needed. Compiling and confirming the in-game message still appears is enough.